In the push-notification handling service there is a call whose result is discarded, plus a split variable declaration and assignment with stray blank lines. This is noise, and it makes the message handling harder to read. Tidy it up without changing how notifications are routed or built.

In onMessageReceived, the first statement calls remoteMessage.data.toString() and discards the result. It has no effect on the branch that follows, which checks for a non-empty data map. Further down, the notification builder declares `val intent: Intent`, leaves two blank lines, and only then assigns a NewsDetailActivity intent to it. There is only one assignment and no branching, so the split form gains nothing. I drop the dead toString call and initialize intent where it is declared. The type is inferred from the constructor. This is part of a wider cleanup that also touches other files with redundant casts and temporaries.

Behaviour should stay exactly the same. Data payloads still take priority, and an "id" is still parsed with Integer.parseInt and passed under INTENT_DATA. The title and body keys still read "message" and "title" the other way round from their names. I leave that as it is because it is outside this tidy-up. A test that sends a data message with an id should still open NewsDetailActivity with that Int extra.